On the story screen, pressing any key other than Back does nothing, because the screen swallows every key press. Only Back should be handled there, and volume and other keys should behave normally. The scrolling text should also stop cleanly once it reaches the end, rather than acting on leftover tick messages after it finishes.

Right now onKeyDown in JuqingActivity clears isrun and finishes on Back, but it returns true for every key code. As a result no key ever reaches the default Activity handling. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The other screens need the same change, and their comments that say every key is consumed have to be rewritten. Removing the override entirely isn't an option, because Back still has to clear isrun before finish.

The scroller has a background loop that sends messages to handler, and handleMessage moves the selection to flag and then adds 10. Messages that are still queued after flag goes past the text length would call setSelection with an index out of range, so handleMessage should return early in that case. The loop thread reads flag and isrun, so I'll mark both volatile. A test should check that a non-Back key isn't consumed, that Back finishes the screen, and that an extra message after the end does nothing.